The complaint screen's photo-pick listener refers to the gallery library through unclear names such as O00000o_2, O000000o() and O00000o0(). This makes the code hard to read and tied to odd symbols. It should use the library's named result event and getters, keeping the upload behaviour the same.

Today the listener's onPhotosPicked takes an O00000o_2, gets the picked list with O000000o(), and for each MediaBean uploads the path from O00000o0(). From how the other screens use it, that is probably the original file path: they call the same getter when the user asks for originals. This screen never checks the original flag and always uploads that path. The loading dialog, the per-file upload, and the note that pictures show up in upload-completion order stay as they are. I only change the type and the accessors. The import becomes ImageMultipleResultEvent, the list comes from getResult(), and the path comes from getOriginalPath(). I am not adding an isOriginal choice here, because that would change which file gets uploaded.

The same rename applies to the feedback, profile, say-hi and photo screens, and they have to move together. If they don't, the listener interface and the import won't compile. I still need to confirm that the picker's OnMediaPickListener declares onPhotosPicked with the new type, since all the other screens override onMediaPicked. A check should confirm that each picked item's original path is passed to the uploader exactly once.